After a launch ad has been shown and its screen closed, a later app entry (once the launch spacing has passed) can show an ad that no longer works. Clicking it does nothing. Each new launch should show a fresh, usable launch ad.

The static nativeBaseWall in AbroadLaunchBase keeps the last launch wall for the whole process so a later launch can show it at once. Nothing clears it once it is shown. The interstitial screen destroys the wall when it finishes, and the existing test already checks that FotoAdFactory.enterIntersAdView is null after controller.destroy(). The next launch can then pick up that used-up wall and put it in the container, where its click no longer works. The fix that fits is to drop the cached wall in markLaunchShown, since that is the point where the wall counts as consumed. A later launch then loads or uses a new one. Clearing it on the screen's destroy would also work, but it would split the bookkeeping across places. I also need to update the field's comment so it says "not shown yet".

For the test, I extend the existing flow. I reset showTime to 0 in the "sdkLaunchAd" prefs so the spacing check passes. Then I cycle checkAppStateAfterOnStop/OnStart, idle, and build the newly started FotoEnterIntersActivity. Finally I assert that the parent of ad_image inside ad_container performs a click, which shows the ad is live and not the destroyed one.